The GDT/EUnion interstitial adapter no longer fits the shared ad layer. The other adapters (Mintegral, Pangolin, TopOn) now read their ids and switches from the common config holder and use the base class's current init hook and readiness flags. This adapter still uses the old config class, the old EUnion id field names, the old init hook and the old load-ready flags. It needs to match the rest again, so that it builds, its SDK init actually runs, and its ready checks read the same state the base class maintains. Ad behaviour must stay exactly as it is.

Right now this adapter pulls everything from AdConfig. That covers the enable switches checked in prepareVideo, prepareFullscreen and prepareBanner, the EUnion app id passed to RewardVideoAD, UnifiedInterstitialAD and UnifiedBannerView, and the nine placement ids that resolveAdKey returns for "EUnion", "EUnion_Second" and "EUnion_Third". It overrides onSdkInitialized for its SDK start-up. Its readiness checks read fullscreenLoadReady, videoLoadReady and bannerLoadReady. The sibling adapters have already moved to checkedData and to names like initSdk, fullscreenReady, videoReady and bannerReady. So this class is probably the one left pointing at an API the base class and config holder no longer expose.

The need is consistency with AdBase, and the init hook is the part that matters most. The method carries @Override, so a mismatch should fail at compile time. If the annotation were missing, a stale name would compile and the GDT SDK init would quietly never run. That code logs A_EUnionAd_SdkInit_Complete and calls markSdkInitStarted, so I rename it to initSdk and keep its body as it is.

One option is to keep AdConfig alive as a thin alias over checkedData. I would rather not. It leaves two apparent sources of truth, and every other adapter has already dropped it. Another option is to declare the old flag names locally in this subclass. That is worse. The base class probably sets and clears the ready flags from shared load paths, and local copies would split that state so the ready checks would never see it. I point the class straight at checkedData and at the inherited flags.

The id mapping needs the most care. On checkedData.eunionIds the fields are named by key type and rank: fullscreenKeyFirst, videoKeySecond, bannerKeyThird and so on. "EUnion" has to map to the First keys, "EUnion_Second" to the Second keys and "EUnion_Third" to the Third keys, each under its matching type. Swapping any of them would still compile, but it would serve the wrong slot with no visible error. The readiness logic stays the same apart from the flag names. isFullscreenReady still needs a non-null interstitialAD and the flag. isVideoReady still checks the flag before isVideoReady2. isBannerReady still returns the flag alone. showFullscreen still needs the object, the flag and an activity. I leave the log strings with their old wording, since they are only text, but I update the comment in loadAdNetwork that names the video flag.

Other places still need a look. Any listener code in this class that sets or clears the old flag names has to use the new ones too. The reload path in the release method still builds an UnifiedInterstitialAD from the app id, so that reference changes as well. I also need to confirm that checkedData.eunionIds really has appId and all nine key fields under these names, and that isSwitchEnabled takes the same two-string form there.

Tests should pin down resolveAdKey for every pair of network name and key type, since that mapping is easy to get wrong without anyone noticing. They should also check that each prepare method returns false when its switch is off or its key is empty, and true, with the ad object built, otherwise. isBannerReady should follow only bannerReady. isVideoReady should be false whenever videoReady is false, whatever the video object's state. isFullscreenReady should need both the ad object and fullscreenReady. Finally, a test should confirm that the base class's init path reaches this adapter's initSdk and marks init as started.